The bottom navigation, popup and main-content code in NavUtils is hard to read and change. It calls opaque helpers whose purpose is unclear, such as `r3.y_2.a`, `k0.G_2.b`, `z.i_2`, `t4.c_2.q`, `P0.j.p` and `j0.c_2`. The nearby comments are the only clue to what each one does. Every call should use the named Android, Compose, Coil, Navigation and Iconics APIs it stands for, so a maintainer can follow colors, icons, fonts, painters and navigation without tracing each helper. Runtime behaviour should stay the same.

Today NavUtils reads and writes a view's transition alpha through `r3.y_2.a(view)` and `r3.y_2.b(view, alpha)`. Both calls are wrapped in a try/catch on NoSuchMethodError that falls back to plain View alpha. Colors are built with `k0.G_2.b(Color.parseColor(...))`, with `k0.G_2.a` next to them as the shape. The nav item's interaction slot is filled with `z.i_2()`. Icon painters come from `t4.c_2.q`, `p0.b_2` and `t4.a_2`, and label weight and size from `P0.j.p`/`P0.j.n` and `a.a_2.K(13)`/`K(12)`. The rect helper returns `j0.c_2`, and `computeSizeMultiplier` takes an `F3.f_2` scale. None of these names says what it is. Only the comments, such as "Builds a rect from a packed offset and a packed size" and the ordinal notes, show the intent.

Each of these maps, probably one to one, onto a known API. `view.transitionAlpha` is the property form of the alpha pair. The color helper is Compose `Color(Int)`, and the shape beside it is `RectangleShape`. The slot holds a `MutableInteractionSource`, and the SVG decoder is Coil's `SvgDecoder.Factory`. The three icon enums become `FontAwesome.Icon`, a regular set and a brand set, all typed as `IIcon` and wrapped in `IconicsDrawable`. The painters become `EmptyPainter`, `ColorPainter` and `DrawablePainter`, all cast to `Painter`. The weights become `FontWeight.Bold` and `Medium`, and the sizes `13.sp` and `12.sp`. The navigator array becomes `Navigator<*>` and the controller `NavHostController`. The rect type is `Rect` and the scale type is `Scale`. The error paths become `NoWhenBranchMatchedException` and `throwIllegalArgumentException`. I plan to rename only where the mapping is clear from context and leave the composer plumbing alone, meaning `mutable.H`, `mutable.d0`, `N.x_2.a` and `N.N0_2.b`. Typealiases or comments would leave the indirection in place, and rewriting the composer calls at the same time would make it hard to check that behaviour stays the same.

Some details need care. `android.graphics.Color` is already imported, so I fully qualify `androidx.compose.ui.graphics.Color` at each use to avoid a clash. I keep the NoSuchMethodError guard around `transitionAlpha`, because older platforms lack that method and the fallback to View alpha must still work. In `computeSizeMultiplier`, ordinal 0 still takes the larger ratio and ordinal 1 the smaller. Any other ordinal throws, now as `NoWhenBranchMatchedException`. The icon lookup still catches IllegalArgumentException from `valueOf`, so an unknown name keeps the fallback icon.

The URL match now calls `indexOfAny` on `url!!`. `getUrl()` can return null, so I still need to check how the current `M6.a_2.D` treats a null URL and make sure the new call handles that case the same way.

Other files have to change as well. The regular and brand FontAwesome enums, the painter classes and `LambdaDispatcher` must exist under the packages I import. `composableLambda` and `throwIllegalArgumentException` come from internal Compose packages, which may need a compiler opt-in. A few imports (`IconicsDrawable`, `Scale`, `Navigator`) also need the matching dependencies in the build.

For tests, several things should be pinned down. `toComposableSingletons` with offset (10, 20) and size (30, 40) must give the rect (10, 20, 40, 60). `computeSizeMultiplier` must pick the max ratio for the first Scale constant and the min for the second. `fitPolynomial` with zero samples must throw IllegalArgumentException with "At least one point must be provided". An unknown `far_`/`fab_` icon name must fall back without crashing. The alpha getter and setter must still work when `transitionAlpha` is unavailable. A compose UI check that the selected nav label is bold at 13sp and the others medium at 12sp would catch any swapped weight or size.